Several Robolectric test classes each reset process-wide app state on their own: the PreferService, ReferedInvestorsService and WeChatService singletons, and the saved config. Some reset it in a @Before method, some inside individual tests, and other classes not at all. Whether a test passes can depend on which tests ran earlier in the same JVM. Every test should start as a fresh install would, without each test class having to remember this.

InvestorJobsTest has a freshInstall @Before that clears the saved config and nulls the static "instance" fields of PreferService and ReferedInvestorsService through ReflectionHelpers. PromoteMyStartupTest and WeChatTest each null WeChatService.instance in their own @Before, one via ReflectionHelpers and one via raw java.lang.reflect.Field. MeTabTest and StartupTest do it inline at the top of single share tests. The cause is the same everywhere: these services keep state per process, a single JVM runs many Robolectric applications, and a singleton built for an earlier application leaks into later ones. Patching only the tests that happen to fail leaves other classes exposed and repeats the same reflection code.

So I am moving all of this into AppTestBase.pointAppAtServer, which already resets AccountService._instance. It will also null the three service singletons and call ConfigUtil.clearSavedConfig. I clear the saved config before the serverUrl and staticUrl settings are written, so those settings are not wiped afterwards. Then I delete the per-class copies and their now-unused imports, including those in InvestorJobsTest. Classes on MyStartupTestBase probably inherit from AppTestBase; I need to check that. I also need to confirm that subclass @Before methods still run after the base reset. The existing suites, especially the WeChat share tests, show whether the reset works when they pass in any order.